AppUtils has turned into a dumping ground. Besides its real jobs (logging analytics events, awaiting a pending future from a coroutine, transcoding a GIF resource to bytes), it holds Room cursor copying, FTS trigger cleanup, reflective value unwrapping and Compose scroll modifiers. These drag in Room, SQLite, Compose and reflection dependencies the class doesn't need.

Its core paths also lean on the wrong pieces. Awaiting a future uses an animation continuation type. Event logging goes through a stats-event API. GIF transcoding digs through a chain of internal decoder fields.

I want AppUtils trimmed to its actual responsibilities and wired to the dialog, core logging, event tracking and Glide APIs the rest of the app uses.

Right now `awaitFuture` builds its suspend state on `AwaitContinuation` from the animation package, even though it is about waiting on a `PendingFuture`. The dialog package already has `DialogContinuation`, whose `invokeSuspend` calls back into `AppUtils.awaitFuture`. But it stores a `DialogOwner` and keeps its label in a field called `labelBits`, which doesn't match the `label` field `awaitFuture` reads and clears. I'll make `DialogContinuation` carry the `PendingFuture` and rename its field to `label`. Then `awaitFuture` can use it directly, and the sign-bit convention lines up on both sides. When the bit is set, `awaitFuture` clears it and reuses the instance; otherwise it wraps the caller's continuation.

In the failure branch, when `future.get()` throws, the continuation is resumed with `new Result.Failure(th)` from a separate `lang.Result` type. I'll switch to `ResultKt.createFailure(th)` so the failure is built by the Kotlin runtime `resumeWith` works with. A test should pin this down: when the future throws, the awaiting coroutine sees that exception. When it completes, the coroutine gets the value.

The removed helpers don't belong here:
- `unwrapValue` (reflection over `ValueWrapper`)
- `dropFtsSyncTriggers`
- `queryWithCopy`, the `MatrixCursor` copy for partial windows
- `rememberScrollState`, `scrollModifier`, `horizontalScroll` and `verticalScroll`

I could move them into their own utility classes instead of dropping them outright. Either way they have to leave AppUtils, and I still need to check every caller. Anything that still calls them must either point at a proper home or stop using them before this builds. Once they are gone, a long list of imports goes too: Room, SQLite cursors, Compose, `Closeable`, `Field`, `Annotation`, `ListIterator`, `NoSuchElementException`, `ListBuilder` and `StdLib`.

For `logEvent`, the logger moves to `app.core4.Logger` and the string builder helper to `StringBuilders.of`. The log message and tag keep their current shape. The event comes from `EventTracker.newEvent`, and I keep it as an `EventBuilder` instead of casting to `StatsEvent`. The three fixed params stay in the same order before the map entries.

The map is now handed over as a fresh `HashMap` copy through `putAllParams`. That means the caller's map is never held or mutated by the builder, whatever `Map` implementation `mapOf` produced. Sending becomes `send(false, false)`. I still need to confirm what those two flags mean on the tracker, so this matches the old `report()` behaviour.

For `transcode`, reading the bytes through `state.frameLoader.decoder.getData()` ties us to internals of the GIF type. `GifDrawable.getBuffer()` gives the same data through one call. The rest stays as it is:
- the buffer is taken read-only
- the safe-array path checks `isReadOnly()` and `hasArray()`
- the `BUFFER_REF` handling continues as before

One edge: a resource that isn't a `GifDrawable` would now fail the cast. I should check that this transcoder is only registered for GIF resources.

Tests should cover:
- `awaitFuture` resuming with the result, and with the failure when the future throws
- a `DialogContinuation` whose label has the sign bit set being reused, not wrapped again
- `logEvent` sending the three fixed params plus every map entry, and leaving the caller's map untouched
- `transcode` returning exactly the bytes of the GIF's buffer